The app has more than one ApiClient: this catchup screen imports one from the `api` package, while other screens use one from `app.network`. We want a single shared client for the panel's player_api calls, so every screen builds its requests the same way and endpoint changes happen in one place.

Today CatchupFragment imports `api.ApiClient` and calls `ApiClient.create(serverUrl).getCatchupEpg(username, password, streamId)`, queuing the result into a MultiTypeHandler with code 11. ChannelFragment makes its own EPG request, `requestEpg` queued into an ApiCallback with code 3, through a different class, `app.network.ApiClient`, and its own `create` factory. Two clients for one server API drift apart. A single Retrofit interface in `app.api` fixes that. Its static `getService(baseUrl)` adds a trailing slash when needed, so base URLs with or without one both work. I'd rather point every caller at that interface than keep one old class and have the other forward to it, because a forwarding layer would keep the duplication alive.

In this fragment, only the import and the factory name change. The `getCatchupEpg` call, its arguments, the handler, the view switch and the catch block all stay as they are. The base class imports the shared client too. I still need to confirm that the shared interface declares `getCatchupEpg` with a matching return type, that every other caller of the old `api` and `app.network` clients is moved over, and that those classes can then be deleted. A test should check that `getService` gives the same URL whether or not the server URL ends in a slash, and that the catchup request still reaches the catchup action with the stream id.